The code reaches the shared `CommonManager` in several inconsistent ways. Some call sites go through `CommonManager.instance.isDebugMode` or `.instance.context`. Others use `CommonManager.isDebugMode()` or `CommonManager.context`. Every call site in the widget updater, notifier, push handling, alarm scheduling and widget provider code should use one consistent way to read the debug flag, the context and the application. That makes the code easier to read and keeps it compiling against a single surface of the manager.

Right now `WeatherWidgetUpdater` asks `CommonManager.instance.isDebugMode` whether to print stack traces in its catch blocks. It also passes `CommonManager.instance.context` to `NetworkUtils2.isNetworkAvailable` before deciding whether to fetch or fall back to cached widget content with a toast. Related classes use other forms: `CommonManager.isDebugMode()`, `CommonManager.context`, `CommonManager.instance.application`. Mixing an `instance` accessor with direct static-style access, and a property with a method, suggests the manager is being settled on one shape. I read the debug flag as `CommonManager.debugMode` and the context through `CommonManager.getContext()`, which matches what the other call sites are moving to. The alternative of keeping `.instance` everywhere would leave the other call sites as they are and the inconsistency in place.

Behaviour inside the updater should not change. The try/catch structure, the offline branch that calls `updateWidgetContent(context, false)` before the toast, and the online path into `updateWidgetData` all stay the same. Only the accessor expressions differ. I should still check that `getContext()` returns the same application context the old property did, and that it can't be null at widget-update time. `isNetworkAvailable` receives it directly. Every other reference in the project to the old `instance`/`isDebugMode` forms also needs updating, or the build breaks. A useful test pins down that with no network the widget content is refreshed without a fetch. It should also confirm that exceptions are swallowed, with stack traces printed only when the debug flag is on.